Replies from the platform's HTTP endpoints (user info, VIP info, add friend, group-buy subscribe and query, and the generic call path) sometimes come back truncated or empty. The code sizes its buffer by how many bytes happen to be available at the moment it reads, then reads once. When a reply arrives over the network in more than one piece, only the first part gets decoded and parsed. Every response should be read completely, up to the end of the stream, no matter how it is split in transit. Otherwise XML parsing fails or user data is wrong.

Each of the HTTP calls in SnsAppFace wraps the connection's input stream in a DataInputStream, allocates a byte array of size dis.available(), calls dis.read(d) once, and hands the result to decode. available() only reports what can be read without blocking right now. It says nothing about how long the whole reply is. A single read into that array is also free to return fewer bytes than asked. So if the server's reply arrives in two TCP segments, or the headers and body land separately, we decode a prefix, or an empty array if nothing was buffered yet. The log line then shows a partial reply and parsing fails or picks up wrong values. It can work on loopback and fail intermittently over a real network.

The fix is to read until read returns -1 and collect the bytes. The same broken pattern appears in LoginCheck, LottNotify, GiftServlet (reading a request body) and another SnsAppFace, so I want one shared helper rather than sixteen loops pasted inline. The test class already has a ByteArrayOutputStream loop, but it stops on n > 0. That is not quite right for a general helper, because it treats a zero return as end of stream. I'll add a static readAll(InputStream) in protocol's Tools. It reads into a 4096-byte buffer, writes each chunk to a ByteArrayOutputStream and stops only at -1. Each call site then becomes a single line, with the Tools import added. I considered using dis.readFully with the Content-Length header instead. The replies may not carry one, though, and readFully would throw on a mismatch, so reading to end of stream is the simpler contract.

Edge cases: an empty body now yields an empty array, exactly as before when nothing was available, so decode's behaviour on empty input is unchanged. A server that never closes the stream would now block until the connection's read timeout. I should check that these connections set one, but that risk was present anyway for any real wait. The DataInputStream wrapper becomes redundant but is harmless, and I leave it so the change stays mechanical. Stream closing and the error paths around each call are untouched.

Beyond this file, the other SnsAppFace copy, LoginCheck, LottNotify and GiftServlet get the same replacement. GiftServlet matters most, since a POST body from a client is exactly the kind of input that arrives in pieces. The test helper in WebAppTest should switch to Tools.readAll too and drop its own loop and the ByteArrayOutputStream import.

For testing, the point to pin down is a body delivered in parts. In WebAppTest's call I'll use fixed-length streaming mode, write the first half of the body, flush, sleep briefly, then write the rest. The servlet then sees the data split. The existing endpoint assertions should then pass only if the server reads the whole body. A unit check on readAll with a stream that returns short reads would also be cheap.